The RootELKResponse serializer carries an unreadable name, IIIII1IIl1IIIIIII, which makes the ELK widget response model hard to follow and easy to mistype. It should get a descriptive name tied to the type it serializes, and the response class and its header comment should refer to it by that name.

Today RootELKResponse, the body of the ELK widget GET holding the partner's theme and the widget sections, is annotated @Serializable(with = IIIII1IIl1IIIIIII::class). The file header says it is serialized by that same object. The name says nothing about its role, and with its mix of I, 1 and l it is hard to tell apart from similarly shaped identifiers. I am renaming the object to RootELKResponseSerializer, following the usual TypeSerializer convention. I prefer that to something generic, because it sits next to the nested serializers and the name should make clear which type it belongs to.

The rename only touches identifiers. The serial descriptor, the element count of 2 and the optional handling stay as they are, so the wire format does not change. Here I update the annotation and the header comment. Other references to the old name, for example in Koin modules or in ElkDataFactory, still need a look. A round-trip test that encodes and decodes RootELKResponse, including input that omits property and sections, should still pass unchanged.